The "my memory" response object drops the guide voice, the background music and the cover image that the server sends for a memory video. As a result, the app cannot play narration or music over the video or show its cover. The response needs to carry and expose these three fields.

Today the inner data class of MyMemoryResp keeps the username, desc, travel_time and the list of Article entries, each with a plain getter. Any other fields in the JSON are probably dropped when the response is parsed. The memory video player needs three more things: a guide voice track, a music track and a cover URL. I am adding guide and music as nested fields and cover_url as a String, each with a read-only getter to match the existing style.

The guide and music objects have the same shape as the existing RecommendLiveList.GuideBean, so I reuse that type rather than define a near-duplicate bean. I still need to check that GuideBean's fields match the keys the server sends for the music entry. Any field can come back null when the server omits it, so callers have to handle a missing guide, missing music or empty cover. A parsing test should feed sample JSON with and without these keys and check both the populated values and the nulls.